On the drawer screens, the app bar's title and dropdown never appear, because the toolbar views are never bound and the toolbar is not made the action bar. Fragments on these screens need to set the title and dropdown, as simple activities already allow, so the app bar should show them.

NHLDrawerActivity extends NHLAppBarActivity and has no onContentSet of its own. Its toolbar field therefore probably stays unbound, and nothing calls setSupportActionBar. The drawer screens' fragments set a title and dropdown on the app bar, and that work goes nowhere. NHLSimpleActivity already binds its app bar views with ButterKnife once its content is set. I will do the same here: override onContentSet, call ButterKnife.bind(this), then setSupportActionBar(toolbar). I considered wiring the views through explicit lookups inside the drawer activity, but that would duplicate the pattern in NHLSimpleActivity for no gain.

Binding has to happen after the content view exists, which is why I use the onContentSet hook and not onCreate. I still need to check that the drawer layout actually contains every view that the annotated fields require, or bind will throw. The series page test now locates the game row view in the series detail screen directly. Tests should also confirm that a drawer screen shows the title its fragment sets.